Fulfillment requests built from OMS orders are missing their characteristic values. Addresses lose their TierLevel and related entries, and product order items lose CatenatedName and the other characteristics. Downstream fulfillment needs these values, so both objects should carry what is computed for them.

Right now the address conversion fills a local characteristic array, including TierLevel at index 1, and then returns fulfillmentAddress without attaching the array, so the values are discarded. The order-item loop has the same problem. It builds a characteristic array, advancing the index i as it goes and ending with CatenatedName, but it never hands the array to productOrderItem. The fix is to set the arrays on their owners: setCharacteristicValues(characteristic) on the address, and on the item once CatenatedName is written.

For the item, the array is probably sized for the largest possible set of entries, and i records how many were actually filled. Passing the whole array could send null trailing slots, so I trim it with Arrays.copyOf(characteristic, i). That also means java.util.Arrays has to be imported if it isn't already. A test should check that the address carries TierLevel, and that an item has exactly i non-null characteristics with CatenatedName last.